When an ItemQueryResponse is parsed, its last enum field is checked against the wrong set of values. Codes the server really sends for that field can be rejected as unknown and lost. Parsing should keep every code that field legitimately carries.

In the case 2 branch, newMessageInfo receives an object table that pairs each field with its checker: FieldCodes.STATUS_VERIFIER for the status field, Item.class for the items, and FieldCodes.CODE_VERIFIER for a code field. The final field is paired with ErrorCodes.ERROR_VERIFIER. That field most likely holds the same kind of code as the earlier one, so the ErrorCodes verifier is the wrong check for it. Values that are valid codes but missing from the ErrorCodes set are probably pushed into unknown fields, and callers then read a default value.

I'll make the last entry use FieldCodes.CODE_VERIFIER as well, so both code fields are checked the same way. I won't widen ErrorCodes.ERROR_VERIFIER, because other messages may rely on its narrower set. I still need to check whether ErrorCodes is used anywhere else. In this file, the unused import goes. A test should parse a response whose last field holds a value that the code verifier accepts and the old verifier did not, and assert that the value survives. It should also confirm that the status and item fields still parse unchanged.